The layout code in the video ad detail view names its text view layout parameters `params2` in three places: the setup block that adds `detailText` to the inner layout, the path that shows the icon beside the text, and `resetNormal()`. No `params1` goes with it, so the numeral hints at a sequence that does not exist and tells a reader nothing about what the object configures. The same habit shows up in nearby ad views. I want these locals to have names that say what they lay out, with no change at all in layout, margins or behaviour, so the code is easier to read and maintain.

In three places this view builds a fresh `LinearLayout.LayoutParams` for `detailText` and stores it in a local called `params2`. In the setup block inside the try/catch, it is created with wrap-content width and height, given left and right margins from `textLeftMargin()`, and passed to `innerLayout.addView`. In the icon path, it is created with wrap-content width and `layoutHeight()`, with a zero left margin and a right margin from `textRightMargin()`, and applied through `setLayoutParams`. In `resetNormal()`, both margins come from `textRightMargin()`. The icon path already uses `imgParams` for `detailImg`, so `params2` sits next to a descriptive name and looks out of place.

The fix is a plain rename to `textParams` in all three spots. Each variable is a method-local, so it cannot clash with anything outside its own scope. I did think about going further, such as moving the repeated construction into a shared helper. I am leaving that alone because the three sites use different heights and margins, and merging them would turn a readability change into a behavioural one that needs review. Only the identifier changes. Constructor arguments, margin assignments, the order of `setGravity` and `setLayoutParams`, and the `invalidate()` call all stay as they are.

The edge case to watch is that every use of the old name in each scope gets renamed. A miss would fail to compile rather than fail quietly, and that makes the risk small. Comments stay put, including the one explaining that the icon path sets only a right margin because the icon sits to the left of the text. The same kind of rename is being done in the neighbouring ad page and DSR view files, where `lp2`, `params2` through `params5` and `tipsParams2` get descriptive names, so this file follows that convention.

A dedicated test adds little here, because nothing observable changes. The useful check is that the project compiles and that any existing layout or screenshot tests for the detail view still pass. If I wanted to pin it down, a test would check that `detailText` ends up with the same margins and height in the normal, icon and reset states as before.